Every paged list decides whether a failed page was an offline failure by checking whether the response message is null. The same bare check and its explaining comment are copied across many screens. That makes the rule easy to misread and easy to get wrong in one place. The offline-failure rule should be stated once, on the response, and every paged list should ask it by name, with no change in behaviour.

In this fragment, both the others' and my missing-pets observers handle a FAILURE the same way. When the response message is non-null, they step the page counter back and set canMakeOtherMissingPetApiCall or canMakeMyMissingPetApiCall to true, so the next scroll to the end asks for the page again. When the message is null, they leave the counter alone, because NetworkErrorActivity's retry later posts that page's answer into the same LiveData. The meaning of "null message" lives only in comments, repeated across FollowListFragment, AbandonedPetsListFragment, PagedRescuesFragment, ProfileActivity, AdoptionListFragment and others.

I'll put an isOfflineFailure method on Response that returns true when the status is FAILURE and the message is null, with a doc comment explaining why. Every site then asks !isOfflineFailure. Inside these FAILURE branches the status check always holds, so behaviour stays the same. The page-zero guards and the first-page fallback to getOthersMissingPetsList stay as they are. A test should pin down that isOfflineFailure is true only for a FAILURE with a null message, and false for a success with a null message.